Each hand-maintained data-binding class for the module's dialogs and pages repeats the same boilerplate: dirty flags, view tagging, click listeners and two-way text listeners. The result is long, error-prone code. The user-edit dialog binding should work exactly as it does now, with far less code.

Today UserEditDialogBinding extends ViewDataBinding directly. Its Impl hand-writes everything: EditText fields for views 1–3, an InverseBindingListener for each that pushes text into setOldPwd, setNewPwd and setConfirmPwd, click listeners for confirm (view 4) and cancel (view 5), and dirty-flag bookkeeping with invalidateAll. FragmentExperimentViewBinding repeats the same pattern for its five tabs. I am moving that shared logic into a generic base parameterised on the view model, AnalysisBinding<UserEditModel>. The Impl can then just declare which view index edits which setter and which view click calls which method.

For this abstract class, I swap the superclass and drop the ViewDataBinding import. The base probably declares an abstract setVm(T), so I mark our setVm with @Override, which also makes the compiler check the signature. The mVm field and constructor stay as they are. Tests should confirm three things: typing into each password field updates the matching model property, the two buttons call confirm and cancel, and nothing breaks while the vm is null.